The client socket has several robustness problems in how it connects and checks the server certificate. If the server sends only its own certificate and no intermediate, the OCSP check crashes with an index error instead of finding the issuer among the certificates we already trust. A failed handshake or peer check leaves the socket open. Concurrent connections share one OCSP client instance and can overwrite each other's certificate and issuer mid-check. Connections should fail cleanly, release their socket, check the right certificate pair under concurrency, and work with short chains.

Today the socket factory method stores the new socket in createdSocket, calls startHandshake and then verifyPeer. Any exception from either is caught only by the outer Throwable handler, and the socket is never closed, so a failed handshake or a rejected certificate leaks a connection. Inside verifyPeer, the OCSP part fetches the singleton from OCSPClient.getInstance(), sets the certificate from getPeerCertificates()[0] and the issuer from index 1, and calls checkValidity. A server that presents a one-element chain makes index 1 throw. Because the client is a shared instance whose state is set through setters, two threads verifying at once can interleave the set calls and check one server's certificate against another's issuer.

For the leak, I wrap startHandshake and verifyPeer in their own try, close the socket on any Throwable and rethrow. The outer handler keeps its existing behaviour. For the short chain, I read the chain once into a local array. When it has more than one entry I use element 1 as before. Otherwise I look up the issuer in trustStore: I walk its aliases and return the X509 certificate whose subject principal equals the leaf's issuer principal. A KeyStoreException is logged and the lookup returns null. If no match is found, the issuer is null. What checkValidity does with a null issuer still needs a look. I would rather it fail there than return a guessed issuer.

For the race, I set the certificate and issuer and run checkValidity inside a block synchronized on the client instance, so the set-and-check sequence is atomic. Making OCSPClient non-singleton would be cleaner, but that reaches into other code. Locking here keeps the change inside this class. This only helps if every other user of the singleton locks on it too, which I should check. I also reset sslcontext to null in the constructor so a fresh instance probably does not carry over a context built with other key or trust material.

Tests should cover three cases. A one-certificate chain whose issuer is in the trust store should pass OCSP with that issuer. A handshake failure should leave the socket closed and still surface the error. Parallel verifications against different servers should each pass their own certificate and issuer pair to checkValidity.